The toString methods in this package finish their strings through a scatter of helpers with unclear names spread across unrelated packages. PolygonOverlay2 is one of them. These output strings should be produced through one shared, readable string-building helper, so the code is easier to follow and has fewer stray dependencies. The printed text must not change.

PolygonOverlay2.toString builds "PolygonOverlay(id=…, outerColor=…, innerPolygon=…, isVisible=" with StringBuilderUtils.newStringBuilder. It then hands the builder, the isVisible flag and ')' to ToStringUtils.appendBooleanAndClose, which is imported from a package named no. The sibling classes use a different helper for the same final step. InertiaModel uses appendFloatAndClose, Layer2 uses appendAndFinish, and others go through wp.v_2.e or qo.f_2.n. Each is a separate outside dependency for one trivial job. The builder already comes from StringBuilderUtils, so the natural choice is to finish with its appendAndBuild and not keep a per-type variant.

Here that means swapping the call and dropping the no.ToStringUtils import. The result should stay identical. I still need to confirm that appendAndBuild accepts a boolean argument, or that an overload covers it, and appends ')' the same way. A test should pin down the exact string for isVisible true and false, including the "PolygonOverlay(" label, which differs from the class name.